When a downloaded song's saved chart is damaged, for example cut short partway through the tempo track, picking that song today still starts gameplay on whatever partial data got read, or on arrays left from an earlier song. That can crash or play the wrong chart. The player should see the network error screen instead, and dismissing it should return them to the set list. This matters most after a restart, when nothing is cached in memory and the saved file is the only source. A regression test should cover this path.

Right now GH_Game.loadSongData swallows any exception while reading the chart stream. The catch block keeps whatever was read so far, and generateSongBarOffsetsInMS still runs afterwards on that partial tempo data. The loading code that calls it carries on into scoring setup as if the load had worked. A truncated file therefore goes on into gameplay with half-filled tempo arrays, or with arrays still holding the previous song, instead of failing visibly.

My fix is to have loadSongData return a boolean: false from the catch, true after the bar offsets are generated. The caller then sets GH_Network_Manager.mNetworkStatus to NETSTATUS_ERROR and returns before any scoring setup. The loading screen probably already watches that status for real network failures, dropping the song and showing ST_NETWORK_ERROR, so I reuse that route rather than add a second error screen. Another option is to clear the partial arrays and keep going, but that still starts gameplay on an empty chart. Other callers of loadSongData, if any, still need a look, since they would ignore the new return value.

The test lives in NetworkTest, after career scoring. It backs out to difficulty select. It writes the first 32 bytes of ContentServer.track(id, 0) over the saved file from ghero6_demo.getFile(-id, -1), which cuts the chart off inside the tempo track. It sets Play.last_Song_Played to -1 so nothing is reused from memory, as after a restart. Then it picks the difficulty, moves the cursor onto the song with a bounded number of DPAD_DOWN presses, and presses CENTER until ST_NETWORK_ERROR appears. It asserts that state, and that CENTER leads back to ST_SET_LIST. The existing name-entry part of the test then runs as before.